AppHelper is hard to read and hard to keep building because it reaches into library internals through short, unclear names: dialog builder fields, Glide request methods, shape classes, view elevation helpers and an install-id preferences store. It also still declares itself a logger and a network listener. I want AppHelper to do exactly what it does today (dialogs, install id, avatar initials, image loading, corner modes, elevation offset) but through the public APIs of AppCompat, Glide, Material, AndroidX and App Center, so a reader can follow it and it builds against the libraries as published.

Right now AppHelper fills an AlertDialog.Builder by writing straight into its AlertParams fields (builder.a, then .d, .f, .k, .g/.h, .i/.j) and creates the dialog with builder.a(). It loads images through GlideRequests and GlideRequestBuilder with single-letter calls (s(), H, L, h, M, t, p, G, E). It builds corner modes from ge.h_2 and ge.d_2 and walks view ancestors through y_2.i_2.i. The install id comes from xg.e_2.b and errors are logged through tc.a_2.C. Each of these spots means the same thing as a public library call, but nothing in the names says so, and every library upgrade can break them.

I want to swap each one for its public counterpart and leave the behaviour unchanged. The dialog becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The title and message are still skipped when empty. The positive button still gets a listener only when the dialog is cancelable, and the created dialog still applies cancelable to both back press and outside touches. fragment.D() becomes getActivity(). For Glide I use RequestManager.asDrawable().load(url), a DrawableTransitionOptions with crossFade(100), then error, circleCrop, signature with an ObjectKey built from the current time, placeholder, listener and into. ProgressCallback has to become a real RequestListener<Drawable> that returns false from both callbacks, so Glide still handles the target itself. createMode returns a CornerTreatment: 1 gives CutCornerTreatment, and 0 or anything else gives RoundedCornerTreatment, the same mapping as before. The avatar fallback becomes Collections.singletonList.

updateScrollOffset needs more care. Today it reads holder.n.b, checks that the settings object is non-null and enabled, sums ancestor elevation, and calls holder.r() only when the stored value differs. Taking a MaterialShapeDrawable, I can check isElevationOverlayEnabled(), sum ViewCompat.getElevation over each View parent, and call setParentAbsoluteElevation(offset). That setter probably does its own equality check before invalidating, which would keep the update-only-on-change behaviour without me copying the field comparison by hand. That still needs confirming, and the doc comment that mentions holder.r() will need rewording. For the install id I use SharedPreferencesManager.getString and putString with AppCenterLog.error. That removes the manual editor, but I need to check that putString still writes without blocking the caller, as the method comment claims.

I considered keeping the Glide wrappers GlideRequests and GlideRequestBuilder and only renaming their calls. The plain RequestManager and RequestBuilder<Drawable> types already give every call the method uses, so the wrappers add nothing here.

Dropping Logger and NetworkListener from the implements list is the part that reaches beyond this class. Before that, I have to look for any methods in AppHelper that exist only for those interfaces, and for any caller that passes AppHelper.INSTANCE where a Logger or NetworkListener is expected. The SupportSQLiteOpenHelper.Factory role stays. Nearby helpers move the same way: DialogShowListener switches to getButton(BUTTON_POSITIVE), ViewUtilsKt and DebouncedClickListener switch to Function0 and ContextCompat, and a small Kotlin showDialog wrapper calls buildAlertDialog. wh.l_2 remains the callback type for the dialog actions.

Tests should pin down a few things. createMode(0), createMode(1) and createMode(2) must return rounded, cut and rounded respectively. buildAlertDialog with empty title and message must show neither, and cancelable false must make both back press and outside touch do nothing. Calling getInstallId twice must return the same UUID, and a corrupt stored value must produce and store a fresh one. updateScrollOffset must give the sum of the ancestor elevations, and must leave the drawable alone when the elevation overlay is off. For image loading, a quick check that the progress view hides on both success and failure is worth having.